The data binding classes name their first two constructor parameters obj and view. Those names hide what the values are and can be confused with the individual view arguments that follow. They should say that the first is the binding component and the second is the root view, consistently across the binding hierarchy, with behavior unchanged.

The BenefitSelectionBinding constructor takes Object obj and View view and passes them with the count 1 to the ViewDataBinding super constructor. The count reflects the single included binding, mBenefitAlert. Next to parameters such as benefitAlert, container and firstOption, the name view reads like another child view, when it is actually the layout root. obj says nothing at all. I'm renaming them to bindingComponent and root. That fits the data binding vocabulary and makes clear that the third argument to super is a count, not another view.

This is a pure rename, so the super call keeps the same argument order and the value 1, and field assignments stay as they are. The same rename goes through the other bindings and their Impl subclasses, such as RadioGroupBinding, PriceSummaryBinding3 and EarningsBindingImpl, so the naming stays uniform. Callers are unaffected because Java parameter names aren't part of the signature. The existing inflation tests should still pass.